The return flow has no tests covering what happens when a code is scanned or typed in, confirmed with OK in the pop-up, and then submitted. This matters on two screens: the return scan for an order, which should hand the scanned item back to the screen that opened it, and the inspected-code scan for a reject, which should go on to the check screen with the code. I want tests that drive these screens like a user would, so that a later change breaking the hand-back or the hand-on fails a test and is not found in the field.

The return test class already drives the reject-order detail screen through cancel and its dialog, and checks the request sent to the backend. It does not touch either scan screen. Both screens take a code typed into `title_et_01`, look it up when a title button is pressed, ask for confirmation in a dialog, and then move on. Untested, the two things a user relies on could break unnoticed: the confirmed code coming back to the return screen, and the code going forward to the check.

I am writing the tests the way the shared screen base class suggests. I open the activity with its extras through `open`, set the text directly, use `click` and `clickInDialog` for the buttons, and read the outcome from Robolectric's shadow. This fits the neighbouring test classes, which follow the same pattern for the delivery-note bind and receipt scan screens. For `APB0706005Activity` I pass an empty `APB1014003_001Entity` list and an order code of C1001, then confirm with `title_ll_02`, the dialog's `tv_01`, and `tv_04`. The result intent's "list" extra should then hold an entry whose version id is 101. That value probably comes from the fake backend's answer for the code lookup, so it is worth checking that it matches. For `APB0703014Activity` I pass reject code TH1, press `title_ll_01`, confirm in the dialog, and press `tv_01`. The started intent should then carry a "codeList" extra equal to exactly ["A100000001"].

The assertions are exact on purpose. Checking the whole list, and not just that it contains the code, catches duplicates or stray entries, and checking version id 101 proves the looked-up item was handed back and not just a blank entity. Reading the serializable "list" extra needs an unchecked cast to a list of `APB1014003_001Entity`. That is acceptable in a test.

Beyond the new tests, this file needs imports for `EditText`, both activities, the entity class, `Arrays` and `List`. The screen IDs and the fake backend responses still need a look to confirm that the version id comes out as 101.